The photo helper classes in app.photo.grid have unreadable names like f and d_2, with methods like b and f. That makes the call sites for resolving a picked image's path and creating a camera file hard to follow and maintain. They should have descriptive names.

In MainBoxManageFragment, when Build.VERSION.SDK_INT is greater than 29, the code turns the photo Uri into a path by calling f.b(getContext(), photoUri). It assigns the result to cameraPath and shows a toast if that is null. OcrCameraActivity gets its output file from d_2.f(this) before writing the compressed JPEG. Neither name says what it does. I want these helpers gathered under one descriptive class, PhotoStorageUtils, with resolveImagePath and getCameraFile as the entry points. Then each caller reads as intent. I am choosing this over leaving the names alone and adding comments at every caller.

The new resolveImagePath takes only the Uri, with no Context. The helper probably gets a Context some other way, such as an application-level one, and I need to check that before relying on it. Otherwise the Android 11+ branch could resolve paths differently or fail. The null check and toast stay as they are. Other files import f or d_2 too, so every import has to move. A test should confirm that a content Uri resolves to the same path as before, and that getCameraFile returns a writable file.